The state-handling entry points in EmuRouter, loadState and saveState, take a parameter named saveDir. Going by their use, the value they pass on is the location of a single save-state file, so the name tells callers to pass a directory. That misleads anyone wiring up save/load slots and makes mistakes with directory-versus-file paths likely. The parameter name in both methods should say plainly that a file path is expected. Behaviour must not change: the same value still goes to the active system's emulator for every supported system code.

Both static methods in EmuRouter switch on currentSystem and forward one string to the matching backend: EmuPSX, EmuN64, EmuNDS, EmuGBA, EmuSNES, EmuGBC, EmuNES, EmuPCE, EmuMD and EmuWSC. An unrecognised code matches no case and nothing happens, and the doc comments say a failed load or save is not reported. The only problem is the parameter name. saveDir suggests a directory, but the value the backends receive is probably the full path of one state file. I should confirm that against the per-system loadState and saveState signatures before committing to the new wording.

The fix I want is a pure rename to filePath in both methods and at every forwarding call. I considered changing the contract instead, so the router would accept a directory and build a file name itself, for example per slot or per game. That would put naming policy into a dispatch layer that currently holds no state except currentSystem, and it would change what every caller passes. Renaming keeps the meaning that already exists and leaves the backends alone. Java binds arguments by position, so no caller has to change. The only thing that shifts is what an IDE or generated docs show as the parameter name.

While I'm in the file, I should check whether the javadoc above each method says "directory" or otherwise describes the argument. If it does, it needs the same correction, or the comment will contradict the new name. The same applies to any @param tag naming saveDir. I'll also glance at the backend classes' own parameter names. If they still say saveDir, I'll note it for consistency, but that is outside this file.

A test here can only pin down that nothing changed: for each system code, the exact string given to EmuRouter.saveState or loadState reaches the matching backend unchanged, and an unknown currentSystem causes no call at all. Since the backends are static, this probably needs a seam or a mocking tool for static methods. A manual round trip of save, then load on one system, is also a reasonable check.